When the core system posts an image-scan success notice to videoSuccess that is not valid XML, the caller should get the usual error reply (result code 096), and the attempt should be logged in T_QUERY_MESSAGE like the other inbound interfaces.

Right now videoSuccess declares queryMessage as null and only creates it after xmlHandleUtils.getRequestObj has parsed requestXML. If the body is malformed, parsing probably throws before queryMessage exists. The error handling after the try likely sets fields on queryMessage or saves it, so it would hit a null reference instead of building the error reply. I should confirm what the catch and finally blocks touch.

The simplest fix is to create the QueryMessage at the declaration and drop the later construction. The setters for the request text and create date stay where they are. I prefer this to adding null checks in the error path, because the failed request then still gets a log record. The test should post a truncated TXLife body to /ybt/ClaimAcceptInfoAction/videoSuccess and expect resultCode 096. I also need to extend the InterfaceInTest class comment to mention the image-scan notice.